The head image detail screen calls several shared helpers by names that no longer match the ones the other activities use: the current-user id lookup, the login redirect, and two response parsers. Other screens, such as the others-home, nearby and interest-list activities, are being moved onto one set of names. This screen should follow, so the project builds consistently. Its behaviour must not change: opening a profile, sending a logged-out user to login, the balance refresh, and the photo list.

This activity does three jobs that touch shared helpers. It opens a home page: MeHomeActivity when userDetailId equals the current user's id, otherwise it saves the id under "othersHome_userId". With no logged-in user it sends the visitor to login, passing "goBackOnlyFinish" as true. In the response handler, case 110 logs a service state and refreshes the balance from user_fcoin and user_ccoin. The next branch parses the fetched pictures and appends them after the head image. All of this calls MyApplication.getCurrentUserId, Navigator.goLogin, ResponseParser.parseServiceState and ResponseParser.parsePicList. The sibling activities are switching to getUserId_2, toLogin, parseAgoraState and parsePics, so this screen needs the same names or it falls out of step.

I only swap the call targets. The arguments, the branch structure, the extra flag and the transition animation stay exactly as they are. The parser used for the "Service_state" log line is parseAgoraState, not the parseAgora that OthersHomeActivity now reads call state from, but it should still return something with getState. I should confirm that in ResponseParser. I also need to check that parsePics takes the same JSON object and still returns List<Pic>, because the index alignment with pageViews depends on it. I'm not adding compatibility aliases under the old names; they would keep two names for one thing alive.

A test should cover four things. Tapping your own id opens MeHomeActivity, and another id stores "othersHome_userId". A null user leads to login with goBackOnlyFinish set. A ret of 0 on request 110 refreshes the balance. Fetched pictures come after the head image.